NavigationFragment's observers for the CSAM relief result and the login result stay bound to the fragment itself rather than to its view. When the fragment goes to the back stack and comes back, handlers pile up or fire against a destroyed view. Results should be delivered once, only while the view exists.

Right now NavigationFragment calls observe(this) on both csamViewModel.fetchCSAMInfoResultLiveData and loginViewModel.loginResultLiveData. The fragment instance outlives its view. So if this registration runs in a view-creation callback, probably onViewCreated, every time the view is recreated a new observer is added and the old ones stay active. One re-login or relief result then sets isExecutionLogin and calls createTableLayout several times, and some of those calls may touch views that are gone. Binding both observers to viewLifecycleOwner ties them to the view's lifetime. They are removed on onDestroyView, and only the current view's observer gets results.

I am keeping the observers where they are instead of moving them into onCreate, because the handlers work on view state. Other observe(this) calls in the file still need a check. A test should rotate the screen or do a back-stack round trip, then post one login or fetch result and confirm the handler runs exactly once.